The sign-in policy agreement binding no longer matches its base class. The base class stores the view model under a different field name and declares a different no-argument hook, so the setter and the empty override no longer line up with it. The layout also names its views differently from the base class's fields. The binding should compile against the current base class and write to the field it actually reads. It should also let the layout's own view names be used, so the consent screen binds correctly.

Today `setViewModel` assigns `this.mViewModel`, sets dirty bit 0x20 and requests a rebind. There is also an empty override of `setActivity()` that takes no argument. The same move from `m`-prefixed fields to plain names runs through the other bindings, such as `presenter`, `user`, `activity`, `title` and `url`. So the base class probably now exposes `viewModel`, and its no-argument hook is probably `refresh()`. I'll retarget the assignment and rename the empty override and leave the dirty-flag and rebind logic as it is. I still need to check that the base class really declares `refresh()` and drops `setActivity()`.

For the view names, I don't want to rename the base class's fields, because other code may depend on them. I also don't want a second `findViewById` pass. Instead I'll add private final aliases, matched slot by slot to the base constructor's parameters: the proceed button, the two checkboxes, the two cards, the text view, the terms title and the terms check. Field initializers run right after `super()` returns and before the constructor body, so the base fields are already set when the aliases are taken. A test should check three things: `setViewModel` populates the base field and triggers a rebind, `refresh()` does nothing, and each alias refers to the same instance as its base-class view.